The report fragments build their PDF page lists through an unclear helper, hq0.c, that only forwards to Kotlin's arrayListOf. This is hard to read. The export code should call the standard collection function directly, and the forwarding helper should shrink to what is still used elsewhere.

In OverViewReportFragment the PDF export turns the whole root view into one bitmap. It wraps that bitmap in an ArrayList with hq0.c and passes the list to BitmapUtil.stitchBitmapsToPDFFile. hq0.c does nothing more than call CollectionsKt.arrayListOf, so the extra hop only hides intent. I swap the import for kotlin.collections.CollectionsKt and call arrayListOf directly. The result is the same mutable ArrayList holding the same single element, so the page content and order do not change.

The other report fragments (ExpiredStocks, SoldBy, Profit, RemainingStocks, DiscountReport, LowStocks, TopStocks, PaymentModes) get the same treatment. Some pass explicit Bitmap arrays, which the varargs signature accepts unchanged. Once none of them use hq0.c, I can drop c and g from hq0. l stays, since the billing purchase path still calls it. A test should confirm that a single-view export still yields a list of one bitmap, and that two-view reports keep the chart-then-list order.